The fragments that fade the sliding container's children in and out each reach those children a different way: a `scope()` extension, `LifecycleScopes.scopeOf`, `childViews()`, or an unclear `pl.h_2.a` call. I want one standard way to get a ViewGroup's children for these animations, so the screens stay consistent and easier to maintain.

In this fragment, `onViewsReady` calls `slidingContainer.scope().fadeInSequence(duration = 300L)`. `onBeforeDestroyView` calls `slidingContainer.scope().animateStaggeredFadeOut`, and its end callback hides the container through a safe call. The `scope()` helper comes from `app.util`, while other fragments use `LifecycleScopes`, `app.lifecycle.scope`, or `childViews()` to do the same job. The fade helpers only need a sequence of the container's child views. So the plain choice is AndroidX's `ViewGroup.children` from core-ktx, not picking one of the in-house helpers and spreading it everywhere.

I will replace the `app.util.scope` import with `androidx.core.view.children` and call `.children` at both places. I leave the duration argument and the callback that calls `slidingContainer?.invisible()` alone. That change only works if `fadeInSequence` and `animateStaggeredFadeOut` take a `Sequence<View>` receiver, which still needs a look. I also need to check that core-ktx is a dependency, and decide whether the old helpers can be removed once no code uses them. A test should show that every child fades in, and that after the fade-out the container is invisible.